The binding base that backs the blocker page still uses names from a cash-out screen: cash-out, increment, decrement, repay, delay and submit buttons, plus repay and cash-out containers. The blocker page actually shows a picture, a title, a description, a steps list and two rows of connect, chat and learn-more buttons. Code that reads these fields has to guess which button is which, and a mix-up still compiles. I want the fields and the constructor to use the blocker page's own view names, so callers get the intended view and it stays clear what each reference points to.

Right now `CashOutActionsBinding` holds six `MaterialButton` fields: `cashOutButton`, `decrementButton`, `incrementButton`, `repayButton`, `delayButton` and `submitButton`. It also holds two `LinearLayout` containers, a `RecyclerView`, a `NestedScrollView`, an `ImageView` and the `titleText`/`subtitleText` pair. The class comment describes amount controls and repay actions. None of that matches the blocker page it really serves. The constructor takes the six buttons first, and its own comment warns that swapping two of them compiles but binds the wrong button. With names that mean nothing on this screen, nobody can tell from the code whether the order is right.

I'm renaming each field after the blocker page view it holds: `buttonChat`, `buttonChat2`, `buttonConnect`, `buttonConnect2`, `buttonLearnMore`, `buttonLearnMore2`, `container`, `secondaryContainer` and `recyclerViewSteps`. The scroll view and image keep their names. The constructor parameters follow the generated-name order of the layout's views, so the six buttons become chat, chat2, connect, connect2, learnMore, learnMore2. They stay ahead of `container2`, `spaceImage2`, `recyclerViewSteps2`, `scrollView2` and `secondaryContainer2`. At the end, `subtitleText2` now comes before `titleText2`, because in that ordering the description sorts ahead of the title. The fields are assigned by name, so `titleText` still receives the title view as long as the subclass passes arguments in the new order.

I could reorder the fields or the constructor into a more "logical" order, say title before description or connect before chat. I'd rather match the generated-name order the subclass already follows. That keeps the call site a straight, checkable list, and that order is the convention the existing comment asks callers to keep. I'm also keeping the class name and the all-final, set-once design. Renaming the class would touch more code than this task needs.

The main risk is same-typed neighbours. The six buttons, the two containers, and the two text views are each the same type, so a subclass still passing title before subtitle would compile and quietly swap them. The subclass constructor call probably needs updating to the new order, and I'll write the class comment so it says plainly that the description comes first. Every reference to the old field names, probably in the fragment or screen that drives the blocker page, has to move to the new names, or the build will say where.

A test should inflate the blocker page and check that each field is the view with the matching id. In particular `titleText` must hold the title and `subtitleText` the description, and each numbered button must differ from its unnumbered twin, so an ordering slip in the subclass shows up at once.